On an offline course's detail page, a user who started a bargain (cut-price) activity for the course and then signs up gets the sign-up form at the normal price. The bargain is dropped. A user who did not start the bargain but has an applyId gets the bargain price instead. The check is inverted. When the user is the originator of the bargain, the sign-up form should open with that bargain's market and apply details, so the user pays the price they negotiated. Otherwise the course should be bought at the normal price. A test should cover the originator case.

In the detail activity, the bargain branch (market type 2) sends the user to the buy page with no market data when applyId is null or when cutPrice.isOriginator equals 1. Only non-originators with an applyId get the bargain. The comment beside the branch says the same thing, "the user did not start it". That is the reverse of what a bargain is for: the person who started the cut-price and gathered the help is the one who should pay the cut price. The fix is to flip the comparison to isOriginator != 1 and reword the comment to match. I keep the null-applyId fallback as it is, so a course with no apply record still opens at the normal price.

I could restructure the branch so the bargain path comes first, but flipping the one condition is the smallest change. It leaves the else path, which already calls gotoBuyPage with the market data, untouched. The force-unwraps on marketInfo and cutPrice stay as they are. A missing cutPrice in a type-2 market would still throw there, and that probably deserves a separate look.

In the test, the existing sign-up-form helper builds a product detail with no marketInfo, and the notice test only checks that the enroll view request carries productId=31. I give the helper a string parameter that is appended to the detail JSON after productInfo. That lets one test inject a marketInfo with marketType 2, a cutPrice with applyId 5, isOriginator 1, prices, and an endTime an hour ahead so the bargain is still live. The other caller, the class-ordering test, passes an empty string and keeps its current detail.

The notice test should pin down that the enroll view request now reads productId=31&marketId=8&applyId=5. That proves the originator reaches the form with the bargain attached. The trailing space in the expected substring keeps it from matching a longer value. A non-originator case that expects a plain productId would complete the picture, but the originator case is the one that regressed.